In fake-data mode, every quote's detail screen shows the same order book from quotes/orderbook.json, so the instrument it belongs to (Nestlé) shows up under other stocks too. A quote should show the file's book only if it is the quote the file belongs to. Any other quote from quotes/quotes.json or the derivative search should show just its own best bid and ask. An unknown key should fail. This keeps the demo screens believable.

Today getOrderBook loads ORDER_BOOK_FILE and, through mapResult, keeps only the first depth asks and bids. It never looks at stockKey, so every quote gets the same book. OrderBookDto has no key field either, so nothing says which quote the file belongs to. I'll add a nullable key to OrderBookDto and give orderbook.json its quote's key. I still need to check that toEntity and any other places that build the DTO compile with the new field.

I'll zip the file flow with loadEveryQuote(), as the company description, paid prices and trend radar fake sources now do, so all four behave the same. Inside mapCatching I look up the quote with first { it.key == stockKey }. A missing key then throws, and mapCatching turns that into a failed Result, which is the "unknown key fails" behaviour I want. getOrThrow on the quote list passes a load failure through the same way. If the book's key matches the quote's key, I return the file's book. Otherwise I build a one-level OrderBookDto from the quote's own ask and askSize and bid and bidSize, with depth 1 and the quote's key. I rule out copying the file with the key swapped to stockKey, because that is exactly how another instrument's levels leak in. The existing mapResult that trims to depth stays after the zip, so it also applies to the one-level book.

A UI test should open a non-Nestlé quote from the derivative search and scroll to "Orderbook". It should then wait for one of that quote's own values, probably "2376", and assert that no "Nestlé" text appears anywhere while scrolling through the order book, paid prices, trend radar and company sections.